The local variable names in the nearby-business map screen are confusing. In the marker-building loop, llA, mExtraInfo and ooA tell the reader nothing, and in setup the MapView is called mBaiduMap, which is easily confused with the baiduMap field that holds the map itself. Please give these locals clear, descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain safely.

In the loop that places shop markers, each iteration builds a LatLng called llA from latitude and longitude and a Bundle called mExtraInfo, into which it puts the shop as a Parcelable under "eshop". It then builds an OverlayOptions called ooA and adds it to baiduMap. None of these names reads well. The "m" prefix usually marks a field, yet mExtraInfo is a local. In onCreate the MapView local is named mBaiduMap, right beside the baiduMap field that holds the result of getMap(), which invites mixing the view up with the map. I'll rename them to position, extraInfo, markerOptions and mapView, which are purely local renames.

The important constraint is that nothing observable changes. The "eshop" key has to stay the same, because the comment says MarkerClickListener reads it back. The marker settings also stay as they are: markerIcon, zIndex 9, not draggable, anchor 0.5/0.5. I won't promote mapView to a field or touch lifecycle handling, even though the MapView probably needs onResume/onPause/onDestroy forwarding elsewhere. That is a separate concern. Since each name is scoped to its own method, there is no risk of collision. No new test is needed beyond checking that markers still appear and that tapping one still opens the right shop.